Opening a topic from a book's index in the knowledge center viewer fails when the topic link arrives as a path with the base URL stripped. The upgraded knowledge content hands over links like this, and so do clicks inside the index itself. The web view is given a bare path it cannot resolve, so the topic page never appears. Such links should load the topic's page from the app server. Full links and the PDF viewer path should behave exactly as they do now.

In KCResultDisplayWebViewActivity there are three places where a topic URL goes to the web view. One uses `innerUrl` from the intent, and two use `strUrl` from the selection callbacks. Each of them branches into two cases. If the target is a PDF, it is wrapped with `getPDFViewerBaseUrl` plus `getEncodedURL`. Otherwise the raw string goes to `webview.loadUrl(..., cookieMap)`. A link that starts with "/" has no scheme or host, so the web view has nothing to load it against, and the topic never arrives.

I'll add one small private helper, `getServerUrl`. If the URL starts with "/", it prepends `CommonUtilities.getInstance().getBaseURL(this)`. Otherwise it returns the URL unchanged. I'll call it in all three non-PDF branches. Full http links and anything else that isn't a rooted path pass through as before. I'm not touching the PDF branches, because they build their own viewer URL. Whether a rooted PDF path also needs the base there is something to check separately. Fixing this at the source, where the index produces the links, would be an option. But the links come from both the upgraded knowledge and the index's own clicks, so normalising at the load point covers both. One edge case is how `getBaseURL` handles a trailing slash. If it ends with "/", the result would have a doubled slash, and I need to confirm that first.

The test should open the T-250 Operator Manual and take the first URL the viewer loads. It should fetch that URL and assert that the page's title is the expected "Daily checks" topic. This proves the page really comes from the server, not that some string merely matches. The other tests adjusted alongside, such as the record counts and the bulletin favourites, belong to the wider change.